The item holders load book covers through Glide calls written with unclear single-letter method names, such as `l.c(...).a(...).d(...).j(...)`. This makes the image-loading code hard to read and maintain. Rewrite these calls with Glide's readable public API and keep each holder's cover behaviour the same.

In BookLikeSubHolder.bindData, the cover is loaded by a chain on com.bumptech.glide.l. It starts with c(getContext()), passes the prefixed cover URL to a(...), calls d(...) with the loading drawable and j(...) with the error drawable, then a bare d(), and ends with a(cover). Comparing these chains with the sibling holders, c is with, a(url) is load, d(res) is placeholder, j(res) is error, the no-argument d() is centerCrop and e() is fitCenter, and the final a(view) is into. This holder uses the no-argument d(), so it becomes centerCrop.

I import Glide and write with/load/placeholder/error/centerCrop/into. This keeps the host prefix, both drawables and the crop mode unchanged. I do not refactor further, for example into a shared helper, because the goal is readability with the same behaviour. The other holders need the same rewrite. Each must keep its own transform: fitCenter, centerCrop, or none. The unchanged title and reader text should still render the same. A check should confirm that the cover URL and both drawables reach Glide unchanged.